AppUtils has a logError helper that does nothing but forward to logDebug, so its name suggests error-level logging that never happens. Remove this misleading alias so that every caller, including the log book screen's date-parse and JSON-building catch blocks, plainly logs at debug level.

In the log book activity, two catch blocks call AppUtils.logError. One handles a ParseException when the project start date is parsed. The other handles a JSONException while building the learnings request body. In AppUtils, logError is a one-line JvmStatic alias for logDebug, which writes with Log.d. So the name promises error-level output but the call only logs a debug message. I could make logError really log at error level. That would change behaviour in every caller at once, and these catch paths don't justify louder logging. Dropping the alias and calling logDebug directly keeps the output the same and makes the code say what it does. logMessage is a similar alias, but I'm leaving it alone for now.

Removing logError breaks compilation wherever it is still referenced. So the attendance, timetable adapter, week feedback sheet, feedback activity, week log and internship fragments all switch to logDebug as well. A project-wide search should confirm nothing else still calls it. There's no logic to test beyond a clean build and the same debug log output.